The broadcast schedule mapper no longer builds against the current schedule fragment model and collection helpers. The date selector now exposes its dates under a different field, and the null-filtering helper's return type has changed. The mapper should compile again and map schedules exactly as before, so the schedule screen keeps working.

Right now the mapper reads broadcastScheduleFragment.dateSelector.dates and parses each entry with a US-locale yyyy-MM-dd format, logging and skipping any entry that fails to parse. It then assigns the result of CollectionHelpers.filterNotNull straight to an ArrayList and builds one ScheduleCard per broadcast. Alongside this, the date selector probably now calls the field selectableDates, and filterNotNull probably declares a broader return type than ArrayList. Both break compilation here. RadioStationMapper has the same problem with its listAds.

I'll read selectableDates and cast the filterNotNull result to ArrayList, the same fix RadioStationMapper gets. I could widen the local to a List instead, but the loop already casts to ArrayList<Broadcast>, and the cast keeps the rest of the method unchanged. The cast only works if filterNotNull still returns an ArrayList at runtime, which still needs a look. Behaviour should not change: bad dates are skipped, lenient parsing still rolls over an out-of-range month, null broadcasts are dropped, and order is kept. A test should feed in a null broadcast and an unparsable date, then check the card count, the card order and the parsed dates.